The gallery and editor adapters (the selected-images strip, image list, background picker, filter picker and others) reach their layouts, view ids, drawables and dimensions through the `AppResources` lookup class instead of through the generated `R` class of `mobi.alriro.common`. This extra layer has to be kept in step by hand for every resource, it hides where a resource is defined, and its grouping does not always match the real resource type. I want these adapters to refer to their resources directly through `R`, with no change in what users see.

Right now `GallerySelectedAdapter` inflates `view_gallery_selected_item` through `AppResources.LayoutIds`. It also looks up `root_layout`, `bg_item_layout`, `bg_icon_image` and `item_delete` through `AppResources.ViewIds`. That includes the small-screen branch gated by `SysConfig.isMinScreen()`, which resizes the root to 70dp, the frame to `itemSize`, and the image to 55dp. The sibling adapters use the same pattern for their layouts, ids, drawables and dimens.

`AppResources` probably just forwards to `R`. If so, every resource used in code needs a matching entry there, and any drift between the two only shows up at runtime or as a confusing compile error. It also blocks the IDE from jumping from code to the XML.

I'll import `mobi.alriro.common.R` and use `R.layout`, `R.id`, `R.drawable` and `R.dimen` directly. I won't add more entries to `AppResources` or write another wrapper, because that only moves the same hand-kept mapping around. This is a purely mechanical substitution. The layout-param logic, the gravity of `Gravity.RIGHT | Gravity.CENTER_VERTICAL`, the sizes and the `ItemHolder` casts all stay exactly as they are.

The one place that needs care is category mismatch. `FilterAdapter` uses `AppResources.ImageIds.img_adjust_filter`, which has to become `R.drawable.img_adjust_filter`, not some `R.image`. I need to check each old group and map it to the correct real resource type.

Several of these adapters sit in other packages, such as the `newsticker` collage code. So I have to make sure each resource is actually declared in the `mobi.alriro.common` module and therefore appears in that `R`. This matters especially if R classes are non-transitive, because a resource defined in a dependency would then need that module's `R` instead. This applies to `centeriv`, `bg_itme_name`, `bg_item_top_rl`, `addlongpic` and `bgcolorful`.

The same replacement has to reach every other file that still references `AppResources`. After that, whether `AppResources` can be dropped is worth a look, but that is a separate decision.

A test should do the following:
- Inflate each item layout and confirm that every id the holders look up resolves to a non-null view of the expected type.
- Exercise `GallerySelectedAdapter` and `FilterAdapter` with the small-screen flag both on and off, so the `root_layout`, `bg_item_layout` and `filter_item_layout` lookups in both branches are covered.
- Check that `ImageListAdapter` still sets the `addlongpic` drawable on `centerImage`.